The resource tree's class and entity-type filtering misbehaves. The two-argument AllowedClassesFilter constructor ignores the caller's includeSubclasses choice. Entity-type filtering matches by reference identity, so equal strings can fail to match. A null ref can end up in the adjusted list. Filtering should respect these inputs reliably.

The AllowedClassesFilter constructor that takes classes and includeSubclasses forwards a hard-coded true to the three-argument constructor. A caller asking for exact-class matching therefore silently gets subclass matching. The entity-type check compares resource.getEntityType() to entityTypes[i] with ==. That only works when both strings happen to be the same instance, for example interned literals, so a type string built at runtime probably fails to match. I'll compare with NdBaseObject.areEqual, which probably tolerates nulls. A plain equals call would throw if getEntityType() returned null. The same identity bug sits in ProjectManager.isProjectItem, and there I'll switch to "project".equals(...), which also handles a null entity type.

In the branch that builds the adjusted vector, the else case adds ref without checking it. I'll guard that with ref != null so the adjusted list never holds a null ref that later code would have to handle. Tests should check three things: a filter built with includeSubclasses false rejects a subclass instance, an entity type with equal content but a different instance still matches, and a null ref is left out of adjusted.